The shared global that holds the current shipment's waybill is named `serviceClient`. That name says nothing about its contents and misleads anyone reading the lookup handlers. The slot and every use of it across the tracking and detail code should carry a name that matches what it holds.

In this handler, `onVersionJsonReceived` clears `AppGlobals.serviceClient` before parsing. That way an old waybill never survives a failed or empty reply. When a waybill node is found, it stores `new Waybill(returnNode)` in the same slot and calls `fr.refreshDetails()`. The field holds a `Waybill`, not a client of any kind. The other handlers write and read the same slot the same way. Nearby globals have equally unclear names: `preferences` holds a `PendingChange`, and `httpClient` holds a `ShipmentInfo`.

I'll rename the field to `waybill` instead of adding a new field and keeping the old one. Two names for one shared slot would let writers and readers drift apart. This has to be a single rename across every file that touches the field, including the doc comments that name it, because any missed reference in code fails to compile. The clear-then-set order stays as it is. Behaviour should not change: the tests that check a failed reply leaves `AppGlobals.waybill` null, and that a good reply fills it before `refreshDetails`, should pass unchanged.